In the playlist save code in Playlist, both the binary save loop and the M3U export loop call each song taken from the playlist's items `i`. That is the name readers expect for a loop counter, and the binary loop also has a real index, `x`, right beside it. Expressions like `i.fields[x]` and `i.position` are hard to read and easy to get wrong during maintenance. The song variable should get a descriptive name in both loops. The bytes written by either format must not change.

Both export paths walk `playlist.items` with an Enumeration and cast each element to SongInfo. In the binary path, a nested loop runs `x` from 0 to `fields.length`. It writes each non-null field with `writeUTF` and writes a zero short for a null one. After the fields it writes the song's `order` as a short and its `position` as an int. The M3U path builds an `#EXTINF` line with the position. It appends `fields[2]` after a comma when that field is non-blank and adds a second `#EXTINF1` line when `fields[3]` is non-blank. Then it writes `fields[0]` followed by CRLF, and every string goes through `EncodingReader.encodeUtf16LE`. The only problem is readability. Calling the SongInfo `i` makes it look like an index, and `i.fields[x]` mixes two one-letter names that mean very different things.

I'm renaming the local to `song` in both loops. I'm leaving the variable names `line`, `newline` and `m3u` alone, even though `line` holding "#EXTINF" is a bit odd. Renaming those too would widen the change for little gain. The StringBuffer chains and the `String.valueOf` wrapping stay as they are, because they define the exact output. I need to make sure every use inside each loop body is renamed so no stale `i` is left behind. The new name must not clash with any other local in those scopes; `song` appears nowhere else here, so that should be fine.

Nothing outside these two loops has to change, since the variable is local. A test should save a playlist with a mix of null and blank fields in both formats and compare the output with what the current code produces. The binary output should match byte for byte, including the zero shorts for nulls. The M3U output should keep the optional comma title and the `#EXTINF1` line.